The settings screen's download-task counts (waiting, finished, failed) are fetched through a chain of hard-to-follow helper objects and then passed to a separate result coroutine that writes them to the screen. No one can easily tell what the code does or whether it finishes. The goal is to have the settings screen read the three counts straight from its view model and show them in the download-tasks section, in a form that is easy to read and reason about. It should run off the main thread, stay tied to the activity's lifetime, and match how the screen's other coroutines are now started.

Right now `SettingPingCoroutine.invoke` wraps `activity.mViewModel` in a `DownloadStatusCollector` for each status. It puts that inside a `DownloadTaskFlow` and calls `Awaiter.awaitValue` to get a `Long` for "wait", "success" and "fail", one after another. It then hands all three, plus the activity, to `SettingPingResultCoroutine` on Main. The meaning of those helpers is unclear. The activity now exposes `settingViewModel`, and its other collectors (`SettingActivityObserver`, `SettingInitCoroutine`) are being rewritten to use it directly. So I want this one to match.

I'll take each count with `getDownloadTaskSize(status).first()`. That keeps the old behaviour: suspend until the flow gives a value, in the same wait, success, fail order, and only deliver once all three are known. Collecting continuously would mean the counts update live. But that is a change in behaviour, and the delete path in `SettingDialogTask` already reloads explicitly through `loadDownloadTasks`. On Main I'll write straight into `binding.layoutDownloadTasks`: `textDownloadingCount`, `textDownloadedCount` and `textDownloadFailedCount`. That replaces the separate result class and its odd parameter order. I'm inferring the mapping of statuses to views: "wait" to downloading, "success" to downloaded, "fail" to failed.

For callers, I'll add a `launch()` that starts `invoke()` on `lifecycleScope` with `Dispatchers.IO`, like `SettingActivityObserver.launch`. That way the activity no longer builds scopes itself. I still need to check that the activity's `loadDownloadTasks` uses this and that `SettingPingResultCoroutine` has no other users before I delete it. One edge case: if a flow never emits, `first()` suspends until the lifecycle scope is cancelled, which is acceptable. A test should put known sizes into a fake view model and check that each text view shows the right count.